The after-sale application screen launches the camera and the image picker with bare request codes 4 and 3. It then matches those same literals in onActivityResult. Nothing ties the launch sites to the result branches except comments, so a typo or a later edit could route a result to the wrong branch, or drop it without notice. Please have this screen use the project's shared, named request codes for taking a photo and choosing pictures. The behaviour should stay the same: a captured photo is still handled as a photo, and selected images are still added.

Right now AfterSaleApplicationActivity calls MiscUtils.takePhoto with the literal 4 and starts SelectPicActivity through ActivityManager.startActivityForResult with the literal 3. In onActivityResult it switches on requestCode with case 3 for picked images, which reads the "paths" extra as a JSON array, and case 4 for the camera, which calls dealTakePhoto. The comments beside the launch calls say, among other things, which branch each number maps to. That shows the weak point: the link between sender and receiver is a magic number copied in two places.

I'll replace these literals with IntentConstants.RequestCode.TAKE_PHOTO and IntentConstants.RequestCode.CHOOSE_PIC and add the import for IntentConstants. I'd rather use shared names than declare private static finals in this activity, because other screens that open the camera or picker probably do the same thing, and one project-wide name keeps them consistent. Both constants have to be compile-time int constants, or the switch cases won't compile. I still need to check how they are declared. Their values also need a look. If they are not 4 and 3, behaviour only stays the same if nothing else depends on those exact numbers, such as a fragment or helper that forwards results. The two values must also differ from each other, or the switch won't compile. The comments that mention "request code 4" and "request code 3" will be out of date, so I should reword them to point to the named constants.

For testing, I'd check that taking a photo still ends in dealTakePhoto with the file at mPhotoPath. I'd also check that picking images still delivers the paths list, and that a cancelled result is still ignored in both branches, since the RESULT_OK checks stay the same.